The Facebook feed in the "follow us" section misbehaves in two ways. When the last row is drawn more than once before the next page comes back, which happens with ordinary scrolling and relayouts, the next page is requested again and its posts can end up in the list twice. And when the feed holds a post the screen cannot read, such as one with no type, the wait dialog stays open over the screen and a pull-to-refresh keeps spinning forever. The feed should load each page once, and a bad post should not leave the screen stuck.

Today the adapter's getView asks the BackOffice for the next page whenever it draws the row at position feeds.size()-1 and nextPaging holds a real value. Nothing remembers that a request is already out. Any redraw of that last row before the answer arrives, from invalidateViews, a layout pass or a scroll, fires another BO.getFacebookFeed(false, nextPaging, …) with the same paging URL, and every answer is probably appended, so rows come in twice. The second fault is in getFacebookFeed. Everything sits in one try, and the catch for JSONException only prints the stack trace. The comment there already says a response without "data" skips the rest, including closing the wait dialog. A post that is missing a field the parser needs, like its type, probably throws in the same way. The progress dialog then never closes, and swipe.setRefreshing(false) is never called.

For the duplicates I want an in-flight flag in the fragment, loadingNextPage. I set it when the last row fires a request and add it to the trigger condition. I clear it when a non-update feed answer is handled, and also in onResponse, which the BackOffice calls for its responses (probably failures too), so that a failed page can still be asked for again. I could instead null out nextPaging before sending, but then a failed request would lose the URL and the feed would stop paging for good. Comparing against the last requested URL would work too, but a boolean is simpler. For the parse failure, the catch should do the same cleanup as the normal path: notify the adapter so any rows already parsed show up, stop the swipe spinner, and dismiss and null the progress dialog.

The existing paging test needs tightening. It should select row 19 and then measure and lay out the list twice, so the last row really is drawn twice before the next page arrives. It should wait until the count is at least 22, give a possible second answer time to arrive, and then assert the count is exactly 22.

A new test should serve a first page with one post that has no type and open Facebook from FollowUs. It should wait until none of ShadowDialog's shown dialogs is still showing. Then it should start a refresh on swipe_facebook, pull, and wait until the swipe stops refreshing.